The nshead request decoder breaks on ordinary TCP framing. When one read carries the end of one request plus the start of the next, it throws. When a header arrives in pieces, it reads 36 bytes that are not all there yet. Requests should be decoded correctly however the bytes are split or joined.

When no frame is in progress, the decoder reads a 36-byte header straight away, without checking that 36 bytes are readable. After that it takes everything readable as body. If that overshoots m_body_len, it throws "cao o len". So a header that arrives in several reads, or two requests sent back to back in one write, breaks the connection. I add an early return when fewer than NsHead.HEAD_LEN bytes are readable, so ByteToMessageDecoder calls again with more data. I also cap the body read at m_body_len - off. Any bytes past the body stay in the buffer for the next decode, and the overshoot branch can no longer be reached, so I drop it. I do not copy the whole buffer and split it myself, because the cap is simpler and lets Netty keep the extra bytes.

The existing test should send the whole frame, header included, in 10-byte pieces. It should then send two frames in one write and expect two SUCCESS answers. It is probably worth checking that the decode loop runs again for the leftover bytes in the same call.